PlayerActionInvoker still uses unclear short names. It calls v0.p_2.U(1) for its changed flags and RecordingScreens.PlaybackScreen for the player, which makes the recomposition path hard to follow. It should use the same readable Compose runtime names and screen names as the rest of app.gallery, with no change in behaviour.

Today the invoke method of PlayerActionInvoker reads the composer and ignores the integer argument. It builds its changed flags from v0.p_2.U(1) and re-invokes RecordingScreens.PlaybackScreen with the captured bottom padding, back action, view model, the composer and those flags. The neighbouring lambdas, such as TimelineEditorLambda and ScreenContentWrapper, are moving to RecomposeScopeImplKt.updateChangedFlags(1) and to readable target names. This class should match them so the same recomposition call does not look different in each place.

I am swapping the flags call for RecomposeScopeImplKt.updateChangedFlags(1) and adding its import. I am pointing the call at RecordingScreens.PlayerScreen and updating the class comment to match. The argument order and the constant 1 stay the same, so behaviour should not change. I still need to confirm that PlayerScreen is the new name of PlaybackScreen on RecordingScreens, with the same signature, and that no other caller still uses the old name. A test should check that invoking the lambda reaches PlayerScreen with the captured padding, back action and view model.